The logout path in HomeFragment tells the chat service to stop by sending the bare number 5. Other screens send messages and switch on incoming ones using bare numbers too. Readers can't tell what these codes mean, and if the service ever renumbers its messages, callers will silently break. The calls should be readable and tied to the service's own definitions.

In HomeFragment's logout success branch, the code deletes the stored game file, posts FinishTordeRioActivity and broadcasts the logout intent. Then, only when the "com.ralbetec.torderio" package is not installed, it calls sendMessage(5, null, null, null). The comment calls this "message type 5", so its meaning depends on a number defined somewhere else. I'll replace the literal with the ChatService constant for stopping, MSG_STOP, and import ChatService. I'll also update the comment so it names the constant. The condition and the order of the calls stay the same, so behaviour doesn't change, provided MSG_STOP really equals 5. That value is what a check or test should confirm.

I'm not adding a local constant because the value belongs to the service. The same cleanup also has to reach UpdateUserInfoFragment's logout, PushReceiveProcessingCenter's subscribe and unsubscribe, and the chat fragments' sendMessage calls and switch cases. Literal 16 stays in the switches, probably because ChatService has no constant for it yet. I still need to check that before going further.